The lifecycle observer still casts its target to a project-specific host activity class and sends destroy handling through that class's static helper. It should work with a plain ComponentActivity and clear the view models on a real destroy, so activities no longer have to subclass the host.

Today kind 0 casts target to HostActivity and, on ON_STOP, reads the window's decor view to cancel pending input events. Kind 1 casts to HostActivity and hands every event to HostActivity.handleLifecycleEvent. Neither kind needs anything that ComponentActivity lacks. Kind 0 only uses getWindow. Kind 1's job is to clear the ViewModelStore on ON_DESTROY, which I can write directly with getViewModelStore().clear(). Keeping the host's static helper would keep the observer tied to that subclass.

The edge case that matters is configuration change. The store has to survive recreation, so I clear it only when the event is ON_DESTROY and isChangingConfigurations() is false. All other events do nothing. The same ComponentActivity cast is going into the other lifecycle and saved-state helpers alongside this one. Callers that build this observer probably need a check too. A test should show that a real destroy clears the store, a config-change destroy keeps it, and ON_STOP behaviour is unchanged.